After the network-error case in the login errors test, the backend server stays down for the rest of the run. The app's OSS endpoint still names that port, so later tests break, and a test in another sandbox may take the freed port. The server should be back on its port as soon as the error check ends.

The loginErrors test drives the login screen into a network failure. It then waits for the toast "网络连接失败，请检查网络" and asserts that the activity is not finishing. To get that failure, the backend is probably stopped earlier in the test, in a part I still need to check. Nothing brings it back, and the app's OSS endpoint keeps naming that port for the rest of the run. So any later test that touches OSS either hits nothing or hits whatever another sandbox has bound to the freed port.

The fix is to call BackendServer.start(0) right after the last assertion. That start call can throw a checked exception, so the test method needs "throws Exception". I assume port 0 tells the server to reuse its previous port rather than choose a fresh one. I need to confirm that in BackendServer, because a new random port would not match the endpoint the app already holds.

Restarting inside the test, not in teardown, keeps the window short. A tearDown hook could also run it, but only this test stops the server, and every moment the port stays free invites a clash.

A check should pin down that a test run after this one can still reach the OSS endpoint.